After a preliminary claim is submitted from the review step, the app jumps straight to the final screen. The user never sees the message the server sends back. If the session has expired, the user is not clearly told, and there is no clean way back to signing in.

The wanted behaviour has two parts. On success, show the server's message, and open the final screen only when the user presses OK. On a session timeout, show that message, and on OK clear the stored login and restart from the main screen.

In both cases, back must not return to the submitted form.

Right now the step-2 fragment observes `viewModel.claimsSubmission()` through a generic `ResourceObserver`. It builds it with the fragment, a `type` and an anonymous `Callback<BaseResponse.Data>`. Its `onSuccess` ignores the data. It starts `PreliminarySubmissionFormStepFinalActivity` and calls `requireActivity().finish()` immediately, so whatever message the server returned is dropped. Error handling is whatever the generic observer does by default, which probably includes no dedicated session-timeout path for this screen.

The status-progress list and the active-coverage screens are moving away from anonymous per-screen callbacks toward one shared `ResourceObserver` selected by a case number plus the owning fragment. I'll follow that pattern here as case 7 rather than growing another anonymous callback. Case 7 will show the server's message in a dialog. The dialog's OK listener then either:
- opens the final screen and finishes the form activity, on success, or
- deletes the token through `SessionManager` and starts `MainActivity` with NEW_TASK, CLEAR_TASK and CLEAR_TOP, on timeout.

Keeping the navigation inside the OK handler is the point: the final screen must wait for acknowledgement. Finishing the form activity still triggers its repository resets, so back cannot reach the submitted form. I'll update the comment above the observer to describe this flow.

Edge cases need care:
- The OK click arrives later than the response. The listener calls `fragment.requireActivity()` and `fragment.getActivity()`, so if the fragment has been detached by then, `requireActivity` throws. The dialog should probably be tied to the activity's lifetime so it goes away with it.
- The dialog is dismissed before navigating, which avoids a leaked window when the activity finishes.
- For timeout, clearing the task means no form screen survives underneath `MainActivity`.

The same file also builds the summary, additional-info and car-owner lists as `ArrayList<Serializable>` double-brace instances. With the observer reworked, the adapters' `setList` probably expects a typed list now, so I'll make those `ArrayList<OverviewGridUiState>`. This applies to both the branch that shows the car-owner container and the branch that hides it. The values stay built by appending "" to each field, so a null field still shows as the text null. The `Serializable` import may become unused and should get a look. `ResourceObserver` itself needs the new case, and it needs a way to hand this fragment to the dialog listener.

A test should pin down the following:
- A successful submission shows a dialog with the server's message and does not navigate until OK.
- After OK, the final activity is started and the form activity is finishing.
- A session-timeout response shows its message, and on OK the stored token is gone and `MainActivity` is launched with a cleared task.
- The summary adapters still receive the same labels and values in both the owner and non-owner branches.